The API-level gates in OnBackPressedDispatcher compare SDK_INT against bare numbers like 33 and 34. A reader has to recall which Android release each number means. The checks should read as named releases so their intent is clear and matches the rest of the app, with no change in behaviour.

Right now the dispatcher decides how to build its platform OnBackInvokedCallback from Build.VERSION.SDK_INT. It tests sdk >= 33 first, and then sdk >= 34 to choose the variant that also gets start, progress and cancel events. In the method that recomputes the enabled state, it calls updatePlatformRegistration only when the "any callback enabled" state flips and SDK_INT >= 33. The comments explain the numbers, but the literals themselves carry no meaning. The same cleanup is happening elsewhere: MainActivity's notification and edge-to-edge gates, and the getSharedPreferences mode arguments. So I'm swapping in Build.VERSION_CODES.TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

These are compile-time constants with the same values, so every comparison keeps its >= form and its boundaries, and behaviour is identical. The comments still help and can stay. There is no new logic to test, but a check that the 33 and 34 paths still register the right callbacks would confirm nothing shifted.